In the background task of the main activity, the local list that collects the parsed bounds is called `eventBeans`. That name says nothing about what the list holds, which is one set of view bounds per line of the result text. The list is then queued on `CacheState.pendingTasks`. Rename it so readers can tell what it holds. Behaviour must stay exactly the same.

Inside `doInBackground`, a local `ArrayList<ViewBounds>` named `eventBeans` is declared. It is filled from `result`, split on newlines, and each line is split on spaces. If a line has more than five tokens, a `ViewBounds` is built from tokens 1 through 5. Otherwise it is built from tokens 1 through 4. The finished list goes to `CacheState.pendingTasks`. The name "eventBeans" reads like a leftover from some other bean or event model and hides that these are positions for frames. I'm renaming it `framePositions`, which describes the contents and fits the cleanup of vague names happening in other activities, such as `cardParams`, `prefs`, `checkedIds` and `position`.

The rename is purely local. It covers the declaration, the assignment, both `add` calls and the hand-off to `pendingTasks`. Parsing and the `Log.d` output stay as they are. Nothing outside the method sees the variable, so no other code needs to change. I'm deliberately leaving the parsing behaviour alone, for example a line with fewer than five tokens would still throw. Fixing that belongs in its own change, not in a rename. For verification, I only need to confirm the project compiles and that the same number of `ViewBounds` entries, in the same order, still reach `CacheState.pendingTasks` for a given result string.